Classes loaded by the launch class loader from a signed jar lose their signatures. Their protection domain's code source always reports no code signers, even when the jar entry is properly signed. Anything that checks who signed a class, such as permission policies or integrity checks, cannot tell signed code from unsigned code. Classes from signed jars should carry their jar entry's signers.

Right now each source URL gets a CodeOrigin when LoaderUtils.cacheResource first records it. That CodeOrigin builds a single CodeSource with null signers, and defineClass reuses it for every class from that jar or directory. Signers are per entry, not per jar, so a cached per-URL CodeSource cannot hold them. There is also an ordering trap: JarEntry.getCodeSigners only returns a value once the entry has been read to its end. Today the code asks the JarURLConnection for the manifest before it calls readFully. So I need to read the bytes first, then take signers from getJarEntry, and build a fresh CodeSource from origin.url and those signers for each defineClass. Because nothing uses the cached codeSource anymore, I drop it from CodeOrigin. Directory sources have no jar entry, so their signers stay null.

The test should build a jar holding one class and sign it with keytool and jarsigner from java.home, using a throwaway keystore. It then asserts that the loaded class's code source reports exactly one code signer.